Parsing dehumidifier capacity data crashes when the device reports an unexpected value. If QueryOPMode, QueryFanSpeed or QueryMode carries a string that is not a known constant name, the whole capacity update throws. One bad or new value from firmware should not break the update. In that case the field should keep its previous state, just as it does when the key is missing. Known values, including the special "fa+dehum" mode, must still parse as they do now.

Right now `getCapacity` maps the three enum fields with `OpModeValue.valueOf`, `SpeedValue.valueOf` and `ModeValue.valueOf` applied to the value's string form. `valueOf` throws IllegalArgumentException for any string that is not an exact constant name. A firmware that reports a new mode, or a value with different casing, takes down the whole update, and the fields after it (PM2.5, temperature and the rest) never get set. The `?: previous` fallback only covers a missing key, not an unrecognised value.

I'll replace each `valueOf` with a lookup over `values()` that returns the first constant whose `name` equals the string, or null. A null then falls through the existing elvis, so an unknown value keeps the previous state with no extra code. I prefer this to wrapping each call in try/catch or `runCatching` because it keeps the single-expression style of the neighbouring lines. It also avoids using an exception for ordinary control flow. Matching stays exact and case-sensitive, so the behaviour for valid input does not change. For `queryMode` the "fa+dehum" check on `ModeValue.fadehum.value` still runs first, since that string cannot be a constant name. Only the fallback changes.

The ZigBee-to-RS485 capacity has the same `valueOf` pattern for `OnLineStatusEnum`, so I'll apply the same lookup there. In that file I'll also switch `replace(".0","")` to `removeSuffix(".0")` so only a trailing ".0" is stripped. Other capacity classes probably use `valueOf` too and still need checking. Tests should cover: an unknown string leaves the prior enum value in place; each valid constant name maps to its constant; "fa+dehum" maps to `fadehum`; and an unknown mode no longer stops the later fields from being parsed.